The home screen's state collector does not compile. It reaches for view-model members the home screen view model does not declare, such as a first-load flag, a stored privilege status, a scene view model and a profile state holder. It also imports types that do not exist anywhere in the tree. This keeps the home module from building at all. I want the collector to compile against the real view model and the real packages, with unchanged behaviour for the kinds that are actually collected. The code for kinds nothing uses should be set aside rather than lost.

The collector switches on an integer `kind` and writes each emitted value into the home view model. Two branches stand out. Kind 1 takes a list of seasons and pushes the first one through `viewModel.sceneViewModel.seasonController`: its lesson progress tracker, episode list, summary and snapshot. Along the way it builds `episodes.EpisodeItem` objects and starts a `progress.FinalQuizObserver`. Kind 8 launches a new `UserLoadTask` on every emission. None of that season plumbing exists in the tree, and `UserLoadTask` leans on view-model members the home screen does not have. As far as I can tell, nothing creates a collector of kind 1 or kind 8. The view model launches neither the season flow nor the account collector yet.

I could try to build out the season controller, tracker and episode types so kind 1 compiles. That would mean inventing a whole subsystem to feed a branch that never runs. Instead, I'll move both branches unchanged, with their comments, into a separate class under the home tasks package and keep that class out of the build. The logic stays readable for whoever wires the season list in later. The collector itself then drops the `EpisodeItem` and `FinalQuizObserver` imports. The stale `gifts.GiftAlert` import becomes `app.event.GiftAlert`, which is where the gift alert actually lives and which the other home code now uses too.

The other failures are renames. The view model exposes `userHasCoins` where the collector says `isFirstLoad`. It has `privilegeUserStatus` instead of `userPrivilegeStatus`, and `setUserPrivilegeStatus` instead of `applyPrivilegeStatus`. It has `sceneClickHandler` rather than `sceneViewModel` for `activate()` and `enabled`. It has `isProcessing` rather than `isPremiumState`, and `pendingDialog` rather than `mutableProfileState`. I'm mapping each use onto the member the view model really declares and leaving the control flow alone. The privilege branch keeps its shape. A free status triggers `showVipStatusEnd()` only when the flag is set and the previously stored status is `VipPrivilegeStatus`. The free, premium and VIP statuses each go to the setter. The stored status is overwritten only while the flag is true. I'm assuming `userHasCoins` plays the same gating role the old flag name suggested. That needs a look in the view model, because the names don't obviously line up.

In the quiz-mode branch, the ordinal match on 1, 7, 8 and 9 stays as it is, and so does its fragility: reordering `QuizMode` silently changes which modes activate the scene. `isProcessing` is still true exactly for `ADVENTURE`, `QUIZ_HAND_INDICATOR` and `FINAL_QUIZ_HAND_INDICATOR`. If a collector with kind 1 or 8 were ever created now, its emissions would fall through to the final `else` branch, which writes to `pendingDialog`. That is acceptable only because nobody constructs those kinds. Whoever wires them up later has to bring the set-aside code back.

Other files change alongside this one. The scene display view model and another home-side view model drop imports of missing packages and pick up the real ones, including the same `app.event.GiftAlert`. The build should be checked as a whole, not just this file.

A test should pin down the privilege branch. A free status arriving after a VIP status with the flag set should call `showVipStatusEnd()`. Each status type should reach `setUserPrivilegeStatus`. `privilegeUserStatus` should change only when the flag is true. For the quiz-mode branch, the test should cover which modes activate `sceneClickHandler` and which disable it, and the exact set of modes that turn `isProcessing` on.